The appliance label parser checks whole-word matches in two places: brand detection and appliance-type keyword detection. Each place builds the same word-boundary regular expression inline, so the two copies can drift apart. If someone changes one and not the other, brands and appliance types would be matched by different rules. The matching rule should live in one place. Parsing results must stay exactly as they are, including brand matching ignoring case.

Right now `ApplianceLabelParser` has two places that check for a whole word. One is the brand lookup, which runs `firstOrNull` over the brand list. The other is the `applianceKeywords` scan. Each one builds a regex from the same negative lookbehind `(?<![\p{L}\p{N}])`, the escaped word, and the same negative lookahead, then calls `containsMatchIn`. The only real difference is that the brand check passes `RegexOption.IGNORE_CASE`. The keyword check instead runs against `loweredText`, with no options. The duplication is the whole problem. The boundary rule is subtle: it blocks matches inside longer words and next to digits, so "GE" should not hit inside "GEAR" or "GE5". That rule should be defined once.

I'll add a small private helper that takes the text, the word, and a vararg of `RegexOption` and returns whether the word appears as a whole word. Both call sites then use it. The vararg keeps the keyword path exactly as it is now, with no flags on already-lowered text, while the brand path still passes `IGNORE_CASE`. A boolean parameter would be less general, and always ignoring case would quietly change the keyword semantics. `Regex.escape` has to stay, because future entries might contain regex metacharacters. Tests should pin down a few things: case-insensitive brand hits, no match for "GE" inside a longer word or next to a digit, and type detection still finding keywords as whole words.